The similar-photo search in `findSimilar` and nearby code is full of `StringBuilder` expressions whose results are thrown away, leftovers from removed logging. They do nothing except waste allocations and clutter the code. They should go, with no change in behaviour.

In `findSimilar`, each stage is wrapped in expressions like `new StringBuilder().append(System.currentTimeMillis()).append("####").toString()`. The stages are the photo query, `groupByDate`, `computeHashes` and `buildGroups`. Each expression builds a string and discards it, so it has no observable effect, only some allocation and a call to read the clock. Other classes carry the same residue: `PhotoAdapter`'s `getItemCount` and `onBindViewHolder`, `PhotoQuery`'s per-item loop, `PackageUtils2`'s `startTs` timing, and scattered single appends. I will delete them rather than route them through a real logger. Nothing reads them, and turning them into logs would add output nobody asked for.

The one care point is that `.append()` arguments can carry side effects. Here they are plain reads: `size()`, fields, `getName()`, `currentTimeMillis()`. Dropping them is safe. In `saveInterestList`, the per-item `StringBuilder` inside the loop probably stays for now. Tests need only confirm that `findSimilar` still returns the same groups, and null when bucketing yields null.